Opening a link in the in-app web view breaks any URL whose path or query has uppercase letters. Case-sensitive paths, tokens and query values get mangled and often land on the wrong page or an error. The web view should load the URL exactly as it was given.

In WebViewActivity.createFragment, the URL comes from one of two places: the intent's data Uri, or the "ARG_URL" string inside the "EXTRAS_ARGUMENTS" bundle. Both branches call toLowerCase() on it before handing it to WebViewFragment.newInstance. Scheme and host are case-insensitive, but paths, query parameters and fragments usually are not. Lowercasing the whole string therefore corrupts things like mixed-case IDs, signed tokens or base64 values. That is the bug.

I could lowercase only the scheme and host, but nothing in the fragment factory seems to need normalization. So I'll pass the string through unchanged in both branches. The null/arguments fallback branch stays as it is. One side effect: a null ARG_URL no longer throws a NullPointerException, since toLowerCase is no longer called on it. Whether the fragment handles a null URL well still needs a look. A test should start the activity with a mixed-case URL from both sources and check that the fragment's URL argument matches it exactly.